The account requests for login, registration, changing the password and resetting it by SMS go out as GET. That puts the account name, the password and the phone number in the URL. They should travel in the request body instead. Network failures also leave the loading dialog spinning. In the password reset flow the user gets no message at all. The dialog should close and the user should see a clear "check your connection" message.

Today the account calls to `ACCOUNT_WEB_SERVER` and `ACCOUNT_SMS_SERVER` go through `AsyncZenRunner.request` with "GET". The same is true of the login and register calls in the other classes. The runner's `openUrl` appends the encoded parameters to the query string, so credentials end up in the URL. I'm switching those calls to "POST". That only helps if `openUrl` also stops appending the query for POST and writes it as a form-urlencoded body instead. Otherwise the parameters would still land in the URL.

The second issue is the loading dialog. In `AccountHelper`, the `onError` of that listener handles the exception but never calls `DialogHelper.hideLoading()`, so the spinner stays up. I'm adding that call. The socket thread in the reset-password path catches `UnknownHostException` and `IOException` and only prints the stack trace. It should also hide the loading dialog and show "网络不给力啊，请您连接后再重试！" through `BaseHelper.showToast`. The socket is also never closed on failure. I'll initialise it to null and close it in a finally block, guarding against null when the connect itself fails.

The tests should check that the server sees POST for register, login, account and SMS. They should also stop the server or the SMS gateway and check that the dialog closes and, in the reset case, that the toast text appears.